The Gtalk account keeps its local database account id in a field and accessors named after a "last login time". That name is misleading: callers pass it as the account_id query key. Naming it for what it holds would match the main account's local id and stop misuse.

In GtalkAccount, the constructor fills lastLoginTime from AccountDao.getInstance().findAccountId(gmail). AccountDao later calls setLastLoginTime with the local account id, and GmailAccountInfoDao queries its table with "account_id=?" bound to getLastLoginTime(). So the value is never a timestamp; it is the row id. ProvManager makes the confusion worse. Its getAccountUtime already returns mainAccount.getLocalId(), while getGtalkUtime returns the gtalk "login time". Both are "utime" methods that really return ids.

I'll rename the field and accessors to localId, setLocalId and getLocalId, which matches the main account's getLocalId. I'll also rename the ProvManager methods to getAccountLocalId and getGtalkLocalId. The behaviour stays the same, including -1 when there is no account. Every caller has to be updated, and some are probably outside the files I've touched, so I'll search the project for the old names. A test should confirm that the id AccountDao assigns is the one GmailAccountInfoDao uses to look up the account.